The test harness can log a driver in and point the app at the fake backend, but it can't get the driver's routes onto the device. It also can't turn on feature flags or reach the Room database the app's services use. So journey tests for the delivery flow have nothing to start from: delivering at a receipt, then syncing the queued proofs. The harness should download routes the way the app does, fail loudly if the download fails, and expose the app's database and feature flags so tests can set up and assert on real state.

Today the host rule logs in. It stores the driver info and system id in preferences, then builds AppSettingsDownloadService so that dsApi.initAt() points the driver API at the backend. Nothing after login is covered. The delivery tests need waypoint 9001 on route 501 in the local database before ReceiptActivity can show "Alex Recipient". They then read pods and pod jobs back through podDao and podJobDao. So the host has to do three things: run the route download, hand out the same NVRoomDatabase instance the app's services get from the component, and write the FEATURE_SET preference the way AppSettingsDownloadService stores the downloaded set.

I'd rather drive the real DataDownloadService with the "SYNC_ALL_DATA" dataDownloadType extra than seed rows directly into the tables. That exercises the real download path against the fake backend, so the seeded data really matches what the app stores. For the database I reuse the service's injected nvRoomDatabase instead of building my own. A second instance could miss writes made by the app, or point somewhere else. It probably means creating a throwaway service just to reach the field, which is acceptable in a test.

The download finishes asynchronously and reports a DataDownloadEvent on the service's bus. So I subscribe before calling startCommand. Then I idle the main looper in 20 ms steps, up to 20 seconds, cancel the subscription, and check that isSuccess is true, putting errorMessage in the failure. Two edge cases matter: a timeout leaves outcome null, and other event types on the bus must be ignored. Both should fail clearly rather than hang. The receipt and sync-list journey tests pin this down. The pod and pod job must land for waypoint 9001, and the proof must leave the queue once the backend receives it, or stay queued with retryCount raised when the backend is stopped.